On the map screens, a new location fix arrives while the map is maximized, and the maximize icon shows up again next to the minimize icon. Only the minimize control should be visible while maximized, so the toggle stays unambiguous on every location update.

In the location callback of Maps, every result sets ivLocation and ivMaximized to VISIBLE. The comment says the maximize control appears only once a fix arrives. The callback keeps firing on each update, though, and ivMaximized is forced visible every time, whatever the current state. If the user has maximized the map, ivMinimized is the icon on show. The next fix then brings back ivMaximized, and both toggles show at once. The same unconditional call sits in the callbacks of Map and Mapwebcams, so those need the same fix.

The smallest fix is to show ivMaximized only when ivMinimized is not VISIBLE. ivMinimized's visibility then serves as the record of whether the map is maximized, so I don't need a new state field. This probably relies on the maximize and minimize click handlers switching the two icons consistently, and that is worth checking. A test should maximize the map, deliver a location result, and check that ivMaximized stays hidden. It should also check that the first fix in the minimized state still reveals ivMaximized.